The tracking end-to-end tests go as far as opening an item's details screen from the list and checking its history. Two things a user does from that screen have no test. One is showing the item's barcode from the toolbar menu. The other is tapping the post office where the item waits. Either one can break without any test failing. I want the test class to cover both. The barcode screen should show the number grouped as "RA 123 456 789 RU" with an image drawn. Tapping the office should open the office screen for postal code 101000.

Right now `itemDetailsShowHistory` does everything inline. It opens the main screen, switches to the tracking tab and adds `BARCODE` by hand. It refreshes, walks up from the row text to the first clickable ancestor and clicks it. Then it checks that the started intent carries `EXTRA_BARCODE` and builds `TrackedItemDetailsActivity` from that intent. Only after all that does it look at the history section. The two new tests need the same path to the details screen, so I'm moving that sequence into a private static helper that returns the built activity. The history test will call it and keep its own assertions. I could add a `@Before` method, but other tests in the class start from different places, so a helper that returns the activity fits better.

For the barcode test, I'll reach the menu the way a tap would: get the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction(R.id.miActionShowBarcode, 0)` on its menu. That goes through the activity's real menu handling instead of calling a method directly. I then take the intent from `AppStart.started(BarcodeImageActivity.class)`, build that activity, and idle the looper so any deferred layout or image generation runs. The test reads the `BarcodeTextView` at `R.id.barcode_view`. It asserts the grouped text "RA 123 456 789 RU" and that the barcode's drawable isn't null. I assume `getText()` and `getBarcode()` on that widget return the inner views; I still need to confirm those accessors exist.

The catch is text measurement. The widget seems to grow its text size until the number fills the width. With Robolectric's legacy graphics, text measurement ignores size, so that loop probably never ends or never settles. Annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes measurement real without changing how the other tests run. I'll put that reason in the test's doc comment so nobody later removes the annotation as noise.

For the office test, the details screen fills `R.id.deliveryLocationSection` asynchronously. So I wait until `R.id.postOffice` exists in that section and is `VISIBLE`, and only then click it. The null check has to come first in the condition, because the view may not be inflated yet when polling starts. The expected office is 101000, which I take from data.json as the last step's office for this item. The assertion checks `EXTRA_POSTAL_CODE` on the intent that starts `PostOfficeDetailsActivity`. If the fixture data changes, that literal has to change with it, so the doc comment names where it comes from.

No production code changes here. The only additions are imports for `Toolbar`, `GraphicsMode`, `BarcodeTextView`, `BarcodeImageActivity` and `PostOfficeDetailsActivity`. I should check that `AppStart.idle(0)` exists and means "run what is due now". I also want to know whether `started` reads the most recent start, since each test starts a fresh main screen.

Between them the tests pin down three things. The menu entry leads to the barcode screen. That screen groups the number and renders an image. The delivery location is a clickable link to the correct office. The history test keeps its behaviour but now goes through the shared helper.